Serializing an amend-booking option must always include the option's id. The option serializers need a shared way for the parent class to write that id first, so saved or sent options keep their id after a round trip.

`AmendBookingOption` has no companion-level routine that writes the parent's own field, which is element 0, the optional `id`. The hand-written option serializers probably need to call one before writing their own indices, as the `ExploreSection` serializers do. I'm adding the same static routine to `ExploreSection`, which writes `sectionId` at element 0. Its shelf serializers then call it by that name instead of `writeSelf`.

I'm keeping the default-check form: encode when `shouldEncodeElementDefault` allows it, or when `id` differs from the default. The default is a fresh random UUID, so a comparison against a newly generated one never matches and `id` is always written. I'm keeping this shape, rather than encoding unconditionally, so it matches how optional elements are handled elsewhere. I still need to confirm that `UUID` is imported in this file. A test should round-trip an option with a Json that has encodeDefaults off, and assert that `id` is present and unchanged. It should also check that `id` comes before the subclass fields.